The melon seedling block no longer fits the game version the mod is moving to. It has no codec, which the newer block base class expects. Its bone-meal check uses a parameter list the game no longer calls. The sprout it grows into is now reached through a deferred registry entry. The seedling should build and load on the new version and behave exactly as before: it takes bone meal once, and at dawn it grows or runs the ritual.

Today the seedling reads the sprout's default state straight off GeneratedMod.MELON_SPROUT. Other code in the project now goes through .get() on registry entries, such as DREAM_MELON_ITEM, so the sprout entry is probably a supplier-style holder too, and the direct call no longer compiles. The bone-meal target check still takes a trailing boolean for the client side. In the newer API that check, method_9651, takes only world, pos and state, so the old override no longer matches anything. The game also wants every block to hand back a MapCodec from method_53969. The seedling inherits from MelonPlantBlock, which sits on class_2261, and it declares none.

I'll add a static CODEC built with method_54094 from the settings constructor, the same pattern BambooShootBlock and DreamMelonBlock use. I'll return it from the override, which is typed MapCodec<? extends class_2261>. I'm not reusing the parent's codec because it would decode into the wrong block class. MelonPlantBlock probably needs its own codec as well, and I still need to check that. The bone-meal body stays the same: it returns true only while FERTILIZED is false, so bone meal can be applied once. Dropping the boolean changes nothing, because the check never read it.

The dawn path needs no change apart from the .get(). A test should pin down a few things. An unfertilized seedling turns into the melon sprout at dawn. A fertilized one runs the ritual or falls back to a random fruit plant. Bone meal is accepted once and refused after that. The codec reports the seedling's own type.